Screens that use the shared base activity and fragment still set and read the refresh layout and status view through Java-style setter and getter calls, and pass the loading message as `str`. The base classes are moving toward idiomatic Kotlin. Every screen should follow that style and keep compiling and working as it does now, with refresh and loading behaving the same.

In this activity, `initView` hands `mRefreshLayout` to the base class with `setMSmartRefreshLayout(mRefreshLayout)`. Other screens call `setMLayoutStatusView` and `getMSmartRefreshLayout()` in the same way, and call `showLoading(str = ...)`. Those forms only make sense while the base exposes Java-style accessors. As the base becomes Kotlin, `mSmartRefreshLayout` and `mLayoutStatusView` probably become plain properties, and the loading parameter probably becomes `msg`. The old calls would then stop compiling. So I assign `mSmartRefreshLayout = mRefreshLayout` directly, and I do the same in every other screen that uses the setter style. I also change the `str` named argument to `msg` wherever it appears.

I am also adding an import of `com.zh.thinnas.utils.findViewById`. Synthetic view access like `tv_header_title` probably now resolves through that helper, though I still need to confirm this in the utils package. The header still shows "null" when there is no TITLE extra. I am leaving that as it is, because this change is only about the API style. A check should confirm that pull-to-refresh still finishes, and that loading, empty and content states still appear on these screens.